Taking two snapshots of the same device within the same second makes the second one reuse the first one's file path, so the earlier image gets overwritten or lost. Each capture should end up in its own file, and names should stay time-based and readable.

Right now the capture path is the per-user, per-enterprise, per-device, per-day directory plus a file name built from DateFormat "HH-mm-ss" with ".jpg" appended. That name only has one-second resolution. Two captures in the same second for the same device and day get the identical path. The native snapshot call then probably writes over the earlier file. Both callers are handed the same returned path, so one of them points at the wrong image.

I'll keep the readable time-based base name. When that file already exists in dir_path, I append "_1", "_2" and so on until a free name turns up. Adding milliseconds would also separate most captures, but it changes every file name and still doesn't guarantee uniqueness. The existence check only finds files already on disk. Two captures racing before either file is written could still collide. A test should capture twice into a directory that already holds the base file and check that the second path ends in "_1.jpg" while the first file stays untouched.